In both the primary and the secondary button, the icon and the label are built with a vertical-align modifier that is created with no alignment given. Nothing therefore states where the icon and text should sit vertically in the row, and they may not line up with each other or with the centre of the button. The icon and label should be vertically centred in both button styles. The change is small, but the buttons appear all over the app, and Kotlin screens now call them through wrappers.

In the content lambdas of both button composables, the icon modifier and the text modifier are each built from a bare `new VerticalAlignElement()`. In the primary button, the icon modifier chains that element after padding, through `.i(...)`, and is then sized at 24. In the secondary button, the element is the starting modifier that padding wraps, and it is sized at 16. In both, the label gets its own bare `VerticalAlignElement` as its modifier. None of these carries an alignment. The element is clearly meant to align a child within the row, but with nothing passed in, it does not express the centring the layout wants.

The fix I want is to give every one of these elements the vertical alignment explicitly: `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. That means two for the icons and two for the labels. I could try to make the element's no-argument form default to centre. I prefer to pass the alignment at each call site. That keeps the element a plain carrier of whatever alignment it is given, and it matches how Compose's own vertical-align modifier takes an alignment argument. That element class lives outside this file, so I probably need to give it a constructor that takes a vertical alignment and stores it for the layout to use. Any other callers of the no-argument form elsewhere need a look too.

The icon stays optional. When `icon` is null, only the label gets the element, and the label must still be centred on its own. I am leaving padding, sizes, tint, and the dirty-bit arithmetic alone. A test should render both `PrimaryButton` and `SecondaryButton` through the new Kotlin wrappers, with and without an icon, at their default heights. It should then check that the icon and the text are vertically centred within the button, so that their vertical centres match the row's centre.